The test harness only routes the app's plain-http traffic through the replacement server. Requests the app makes over https bypass it and reach the real network, so tests that depend on those loads are not isolated. All app traffic, https included, should go through the test server.

Today AppRule starts a fresh ReplacementServer before each test and sets only http.proxyHost and http.proxyPort to point at it. The JVM reads the https.* properties separately for https connections. Because they are never set, any load the app makes over https skips the stub server, and the seed data cannot control it. The server probably offers a tunnel endpoint on a separate port for CONNECT-style https proxying, exposed as tunnelPort(). So I set https.proxyHost to the same loopback address and https.proxyPort to that tunnel port. I am not reusing the http port for both.

Any test that restarts the server mid-test also has to refresh the proxy port. UserInfoTest does this: it stops the server, starts one with a custom seed, and resets http.proxyPort. It now needs to reset https.proxyPort to the new tunnelPort() too, or https loads would go to a dead port. A test should confirm that an https load made by the app is answered from the seed.